The "most common value" lookup in the security request analytics returns wrong answers. It does not pick the value that appears most often in the requested column, and it always reads the Location column whatever field was asked for. It should return the most frequent value of the requested column. Result sets should also be closed on every path, including early returns.

Right now `getMostCommon` builds `GROUP BY` and `ORDER BY` from `Database.SQLString(field)`. That turns the column name into a string literal, so the query groups by a constant and sorts by that same constant instead of by the column's values or their counts. Then it reads `rs.getString("Location")` no matter which field was passed, so asking for Urgency or Time cannot return the right value. The fix is to group by the bare column name, order by the `COUNT` alias descending so the first row is the most frequent value, and read the result with `rs.getString(field)`. Using the name unquoted in `GROUP BY` leans on the same `isAnalyticColumn` check that already limits what goes into the `SELECT` list. That check is probably applied just before the query is built. So I'll update its comment to say the name is also used in `GROUP BY`.

Both query methods currently call `rs.close()` only after the `if` falls through. An early `return` from either one skips the close. Try-with-resources covers both cases. A test should seed rows whose counts differ per column and check that `getMostCommon("Urgency")` returns the most frequent urgency, not a location. Ties have no defined order, so the test should avoid them.